PictureUtils leaks file streams whenever a read or write fails partway. getBitmapFromFile and unZipImages only close their streams on the success path, and unZipImages stops at its first nested entry without closing anything. zipFiles is worse: when an input is missing, unreadable or shares a name with another, it still returns the half-written Converted.zip, and callers treat that as if it held every image. Streams should be released on every path. A zip that could not be fully built should not be handed on, so the caller can report the failure instead of converting an incomplete set.

Today getBitmapFromFile opens an InputStream through the content resolver, copies it into a ByteArrayOutputStream in 1024-byte chunks, and only then calls close. If read throws, the IOException leaves the method and the stream stays open. unZipImages does the same with its FileInputStream and ZipInputStream, and with each per-entry FileOutputStream. Its own doc comment says a nested entry fails to open because parent folders are not created. That FileNotFoundException is caught at the bottom, but the zip stream is never closed.

The fix for both readers is try-with-resources. In getBitmapFromFile I scope it to the copy loop only, so the input is closed before flush and decoding, and the byte buffer needs no closing. In unZipImages I wrap the whole ZipInputStream chain in one resource and give each entry's FileOutputStream its own inner try. That way a failure during one entry's write closes that output and the zip stream. closeEntry and adding the file to outputFilesList happen only after the inner block finishes normally, so the list still holds only the files written so far, as the comment describes. I extend that comment to say the streams are closed on that path too. The existing catch blocks for FileNotFoundException and IOException stay as they are.

zipFiles needs a different fix. Its comment already admits that a duplicate bare name makes putNextEntry throw ZipException, which ends the loop. A missing or unreadable input ends it the same way, because new FileInputStream throws. The catch only prints the stack trace, so the partial archive goes back to the caller. I could try to skip bad inputs and carry on, but then the archive would silently miss images. It is clearer to treat any failure as total: delete the file and set zipFile to null in the catch. The finally block still closes zipOutputStream, which writes the central directory. Closing after the delete is harmless for a file we are discarding. The method probably returns zipFile after the finally, so callers see null. I reword the loop comment so it no longer promises a partial archive.

That makes null a real outcome, so callers have to check for it. ConverterModel.saveSourceFileFromImages currently passes the result straight to setSourceFile. It needs to call sourceSetObserver.onError and return when zipFiles gives null. Any other callers of zipFiles still need a look to make sure they handle null too.

Edge cases: an empty file list never throws, so it still produces a valid empty archive. An exception from the zip output constructor itself also lands in the catch. In that case zipFile may never have been created, and delete simply returns false. In getBitmapFromFile, if openInputStream throws, there is nothing to close, and the behaviour is unchanged.

Tests should pin down four things. zipFiles returns null and leaves no Converted.zip behind when one input does not exist, and also when two inputs share a name. A successful single-file zip still unzips to the same file. unZipImages, given an archive whose second entry is nested, returns only the first file. At the model level, saveSourceFileFromImages should report an error instead of setting a source when zipping fails.